The test harness can boot the MIDlet only once per emulator. There is no way to exit the game and start it again while the record stores are kept, so tests cannot check that saved progress and purchase flags survive a restart, as they would on a phone.

Today the host's start routine builds the emulator's Common as a local variable, calls initParams on it, and then lets it go. Once a test exits the MIDlet from the main menu, nothing is left to start it again. The record store is set to "memory", so a fresh emulator would also lose the saved data. To restart inside the same emulator, I need to keep the Common instance. I'll store it in a static field and add a restart helper that calls initMIDlet(true) on it. The helper then waits for the main menu state (state 30) and returns cMIDlet.game. If that state never comes, it throws an AssertionError.

There is one catch. Game.s_iGAME_STATE is static and still holds the exit state from the last run, while a real phone would start a fresh VM. So I reset it to 0 before launching. Other statics probably also survive a restart. The save test resets some of them by hand, such as People, Money and isJX, so a reload is really being checked. The test should exit, clear those values, restart, and assert that every saved field comes back from the store.